The business-trip approval call in WaiChuInfoPresenter still takes a trip ID, reporter name, reporter card and session. The backend now expects an outing approval built from the outing ID, the approving user, the organisation and the branch. Approvals should send those four values so the server accepts them.

Today waiChuAgree takes oa_business_trip_id, report_person, report_person_card and esseion and hands them straight to mainService.waiChuAgree with a ComResultListener<BaseBean>. The old parameter names describe a trip-report model that no longer matches what the request needs: waichu_id, sp_user_id, organ_id and branch_id. This looks like part of a wider move to a user/organ/branch identity scheme. Sibling presenters such as WaichuPresenter and TongxunluSearchPresenter are being reworked the same way. So I keep the forwarding shape and the success handling, and only rename and re-purpose the four string parameters. No validation is added, and the comment saying nothing is checked still holds.

Since all four are Strings, a wrong ordering at a call site still compiles. The contract interface, mainService.waiChuAgree and every caller probably need the same rename, and that needs a look. A test should confirm the four values reach mainService in exactly this order.